FavoritesTest collects the entries of an adapter into a list of names in three places, using the same loop each time: when reading the playlist picker in addToPlaylist, when reading the playlist spinner in playlists, and when reading the other-playlist chooser. Every new test that checks a list of names would need another copy, and the copies could drift apart. The test file should have a single, shared way to read the names an adapter shows. Test behaviour and assertions should stay exactly as they are now.

Right now addToPlaylist, playlists and the test that opens MoveToOtherPlaylistActivity each build an ArrayList by walking an adapter from 0 up to getCount() and casting getItem(i) to String. The ListViews go through getAdapter(), and so does the Spinner. The logic is identical in all three, and only the variable names differ. This is plain duplication that will keep spreading as more playlist tests are written.

The obvious fix is a small static helper that takes any adapter and returns its items as strings. ListView's adapter is a ListAdapter and Spinner's is a SpinnerAdapter. Their common supertype with getCount and getItem is android.widget.Adapter, so the helper takes that and the import is needed. I'd rather not overload the helper for each widget or pass in the view, because taking the adapter directly keeps it usable for both. playlists then becomes a single line that casts the found view to Spinner. The other two call sites keep their ListView variables, because they still need getAdapter().getView and performItemClick afterwards. The helper must keep the String cast, so that a non-string item still fails loudly, as it does today. It must also keep the order, so the later indexOf lookups and assertEquals(listed, got) behave the same.

No production code has to change for this. Nothing new needs testing either: the existing tests that use these helpers, including the comparison against the expected playlist order, are what show the refactor kept their behaviour.